When the whitelist is off, walking a graph can hit a shared type vertex that has no leaf visitor configured. The notifier then throws a null-pointer failure instead of continuing. A missing leaf visitor is a normal configuration, so the walk over shared vertices should work without one.

In processTypeVertex, a type vertex counts as a leaf in two cases. The first is when _leafVisitor is non-null and the vertex has out-degree zero. The second is when the whitelist is disabled and the vertex is in _sharedVertexes. The second case does not check _leafVisitor at all. The branch then takes the parent variable vertex off the stack, applies _predicateFilter, looks up the namespace resolver for _currentDomain, and calls _leafVisitor.visitLeafVariableVertex unconditionally. With no visitor, that call throws. The existing comment in the method already admits this.

I could add a null check to the outer condition, but that would change which vertices are treated as leaves. Shared-vertex handling might also do more later in the branch that should still happen without a visitor; that part still needs a look. The smaller fix is to treat a missing visitor as "continue visiting". I short-circuit with _leafVisitor == null || the existing call, so continueVisiting becomes true and the walk does not stop. I also update the comment to say the visitor call is skipped. Tests should cover three cases. A shared vertex with the whitelist off and no leaf visitor must not throw and must let traversal go on. A normal visitor must still be called. A visitor that returns false must still end the walk.